The divider decoration in the message list setup is stored in a variable named `linearLayoutManager`. It is easily confused with the real `LinearLayoutManager` created a few lines later. A similar list setup elsewhere uses the unclear name `didi`. These names should say what the objects are, so readers are not misled.

In `MsgFragment`, the code builds a `DividerItemDecoration` with vertical orientation, sets its drawable from `R.drawable.Z0`, and adds it to `binding.recyclerView`. The variable holding it is called `linearLayoutManager`. The next statements create an actual `LinearLayoutManager` named `layoutManager`. Anyone skimming could think the layout manager gets configured twice, or mix up the two objects. The fix is a rename only. I'll call it `divider`, since it clashes with nothing nearby and says what the object is. Behaviour does not change: same constructor arguments, same drawable, same `addItemDecoration` call, same order before `setLayoutManager`.

I'll also rename the `didi` decoration in `DialogHelper` to `divider` so the same pattern reads the same in both places. Other list setups may use other odd names, and those still need a look. No test is needed beyond a compile check, because no logic changes.